The product video view does not build in its present form. It calls methods on LiveData, the media-format helpers, Glide's request builder and the data-binding object under short names such as m, n, o, c, N and p0. These names are unclear and do not match the libraries the project compiles against. The binding helper is also called under a name that other video views no longer use. As a result, the product video screen cannot be built or tested. The view should compile, bind its view model, and play a product's video muted until the sound control is tapped.

The view is a PoqVideoView: a PlayerView with a first-frame ImageView, a sound control and a controls container. It looks these up in property initialisers. It listens to the shared player, reports buffering and whether the current tracks include an audio track to its VideoViewModel, loads a still first frame through Glide for URL videos, and in initBindings attaches the view model to the binding and hands the binding a lifecycle owner. The logic is sound. What is wrong is the names it calls on other libraries. isBuffering.m, hasAudio.m, MimeTypes.n with a field called o, Glide's .c(), binding.N() and binding.p0(...) are unclear names, and none of them exist on the APIs we compile against. VideoViewModel exposes plain MutableLiveData<Boolean> properties, so the natural call is setValue. In media3, the audio check is MimeTypes.isAudio on the format's sampleMimeType.

I intend to keep the behaviour exactly as it is and map each call to its real counterpart. Buffering and audio updates become setValue. The first frame becomes Glide.with(context).asBitmap().load(url) with frame(0L) still applied. initBindings calls executePendingBindings and assigns binding.lifecycleOwner. The comment in PoqPdpVideoView says that without the lifecycle owner the binding would not observe LiveData, and the same holds here. So that step has to remain, and it stays after the variable is bound. I use setValue and not postValue because these callbacks come from the player and the view on the main thread, and postValue would only add a frame of lag to state that the binding reads.

The binding helper is now called BindingUtils.bind in the PDP video view, so this view should use that name as well rather than bindVariable. That keeps one entry point for both views. Whether bindVariable still exists anywhere else needs a look before it could be dropped.

The view lookups also need attention. findViewById is generic, and letting it infer a non-null type from the property declaration is fragile now. I am giving each lookup an explicit type argument. The views the layout must contain (the player view, the first frame, the sound control image and the controls container) get !!. If one of them is missing, the view then fails right where the lookup happens, rather than later as a vague null inside a listener. soundControlWrapper is declared View? and is probably optional in some layouts, so it keeps a nullable lookup without !!. The lazy delegates stay lazy, so the lazily looked-up views are only looked up when first used. The two eager ones, the player view and the first frame, still run during construction.

For edge cases, hasAudioTrack still walks the groups and each track index below the group's length, stopping at the first audio track. A format with no sample MIME type passes null to isAudio, which should simply answer false. The Glide load is still guarded by the VideoData.Url check and by the activity not being destroyed. Buffering is still seeded from player.playbackState when the player is attached, because the listener only reports later changes.

A test should pin down what a user sees. Open VideoActivity with a ProductVideo whose URL VideoData points at a served mp4. Take the PlayerView by video_player_view and check three things: it has a player, the player's current media item URI is that URL, and the volume starts at 0. Then click video_sound_control and check that the volume becomes 1. That exercises the bindings, the sound control lookup and the shared player end to end.